The preview screen misbehaves in several ways. Sharing a file that isn't library-backed crashes when the mount has no properties. The colleagues share option can reappear for personal mounts (entId 0) whenever properties exist. Downloads served without a Content-Length header, such as chunked responses, silently write nothing but still report completion. HTTP error responses are saved as if they were the file. Streams leak on failure. Showing the download error crashes if the fragment is already detached. I want all of these to behave sensibly and not crash.

The share check in the preview fragment takes the file's own permission only when entId > 0 and that permission is non-null. Otherwise it falls back to permissions.getFileLink() with no null check, so a mount without properties crashes. The fix is a plain guard. When permissions is null, share stays false, which matches the conservative default already in place. I'll update the comment to say that sharing stays disallowed without mount properties.

For the sharesheet, entId 0 hides action_colleagues. The next block then sets visibility to !permissions.getHideMember() and overwrites that choice whenever properties exist. The existing comment describes this override, but it can't be the intended policy for personal mounts. I'm folding the entId check into the second call, mount.getEntId() != 0 && !permissions.getHideMember(), so the permission can only narrow visibility further. I could reorder the two blocks instead, but putting the condition in the expression keeps it correct whatever order the blocks are in.

The download path in downloadByUrl has the most problems. The whole body read sits inside `if (responseHeaderStr != null)`. Chunked responses skip the read entirely and then fall through to FileMover.move and completion with no temp file. I'll treat a missing length as -1 and always stream the body, reporting progress only when the size is known. The cancel branch compares total != fileSize. With -1, a cancelled download of unknown size always deletes the temp file, since total is never negative. That's the right outcome, because completeness can't be proven.

Non-2xx responses are also written out as file content today. Throwing an IOException on !response.isSuccessful() sends them into the existing catch, which already handles the cached case, logs, and returns. The FileOutputStream is never closed, and on exceptions the response body isn't closed either. I'll hoist response and os out of the try and close both in a finally. I'll keep the explicit closes on the success path so the file is flushed before the cancel check and the move. The second close is harmless, and os.close() in finally swallows IOException. Parsing a bad Content-Length still throws NumberFormatException, which the catch already covers. The zero-length division comment stays true; the -1 case is the only new exclusion.

showDownloadError calls getActivity().runOnUiThread directly. It runs from the background download, so the fragment may be detached by then and getActivity() returns null. I'll capture the Activity once and return if it's null, which needs the android.app.Activity import. showServerError already guards with isAdded(), but the check and the later getActivity() call aren't atomic. Capturing the activity is the tighter fix for showDownloadError. I'll reword the showServerError comment so it no longer contrasts the two methods.

Tests should cover these cases. A null-properties mount with entId 0 and no file permission must give share false and no crash. With entId 0, colleagues must stay hidden even when hideMember is false. A chunked response without Content-Length must produce a full temp file and no onProgress calls. A 404 or 500 must take the error path and never reach the move. Cancelling an unknown-length download must delete the temp file. Calling showDownloadError after detach must not throw.